In the chat SDK's compose loading screen, LoadingScreen calls Spacer by its fully qualified package name in several places, while the other layout composables are imported. This inconsistency makes the code noisier to read and maintain. The file should use the normal short name throughout.

LoadingScreen already imports Box, Column, fillMaxSize, fillMaxWidth and height from androidx.compose.foundation.layout. The Spacer calls, though, are written as androidx.compose.foundation.layout.Spacer, including the spacer with a 16.dp height and the one with an 8.dp height. Nothing suggests a name clash that would need qualification, so the long form is probably just leftover style. I'll add an import for Spacer next to the other layout imports, keeping alphabetical order after Column, and change both call sites to use the short name. The modifiers and heights stay as they are.

This has no effect on behavior. I still need to check that no other Spacer symbol is imported or defined in this package, because that would make the short name ambiguous. Other files may contain the same qualified pattern and can be handled the same way. A build that compiles is enough to verify it. Any screenshot test of the loading screen should render the same as before.